Several list screens (card forms, the note editor, featured ads stats, header-led lists, interest chips, advert tasks, listing sort, search results, chip lists, comments, action lists and the reorder list) have no shared row base type with a stable id. Without one, their adapters cannot diff or identify rows consistently. Each of these lists needs a row type that carries an optional id, like the existing filter and alert rows do.

Right now this file holds small abstract row bases such as FilterItem, which takes an open itemId, and AlertItem, which copies its constructor argument into a val id. The other list screens have nothing comparable. I want one abstract base per list, each exposing an id of type Any?. A single generic base would be tidier, but the file already keeps one type per list, so I follow that and each adapter stays tied to its own kind of row.

The bases do not all need the same shape. Where subclasses will probably want to override the key, as in HeaderBase and AlertItem2, I follow FilterItem: an open itemId, plus an id getter that reads it, so an override shows up through id. Where no override is expected, a plain constructor val id is enough. The name AlertItem2 is unclear, but AlertItem is already taken. Each subclass still needs to be checked so it passes a stable, non-colliding id. A test should pin down that id returns the constructor value, or the overridden itemId where one exists.